The model mapper no longer lines up with the data models it converts. The ad config, H5 config, update list, pagination and mix-ad models now use different field names and types, the ad configs model lives in the app's own network model package, and keyword-history clearing should run on an androidx SQLite connection. Each branch needs to read the current fields so the mapper compiles and produces the same kinds of results. The ad config group should hold a list of configs per key. Without this, ad, H5 and search results cannot be built.

Right now the mapper reads ad config fields such as mixAds, type, name, position, startTime and endTime, and H5 fields such as url, reward, dailyLimit and pages. It reads books from UpdateBookList and treats Pagination as generic. Kind 12 builds a mutable map of single AdConfig values from configs, and kind 22 prepares its delete statement on a DbConnection. Kind 23 formats a MixAdConfig from its unitId. These names belong to model shapes the project no longer matches. The current models probably expose ads, mixAdIds, platform, page, pageTitle and similar names, and the ad configs model is imported from com.elritix.data.network.model. I will confirm each name against its declaration as I go.

I am keeping the mapper's structure and changing only what it reads. The positional AdConfig and H5PageConfig constructors make field order the main risk. For kind 12, I pass id, platform, page, pageTitle, desc, reward, showNum and interval, then 0 in the ninth slot as before. After that come totalNum, versionId and pageId, then two zeros, then showBookNum, dedicatedPremium and advertisType. The tail is nextAdIntervalTime, loopUnit, loopNum, timeReward, ids split on ",", ruleId and adLoadRule, followed by the mix list. Kind 13 follows the same order. It takes lastShowTime in the ninth slot and passes 0 for showBookNum and dedicatedPremium as well as for the two slots after pageId. I will update its comment, which says stored entities pass 0 for startTime and endTime. MixAdConfig now gets page as its first argument where it used to get type.

The ad group type changes. Instead of toMutableMap over single configs, each value is wrapped with mapValues { listOf(it.value) }, so every key maps to a one-element list. This gives a read-only map of lists rather than a mutable map, and whatever unpacks the EncodedResult probably needs a look to confirm it expects that. Kind 16 keeps its inversion, now of loadNetworkImage, and still passes the same value into two slots, now showNum for both showNum and displayNum. Kind 15 reads link, showNum, displayNum, showTime, showTimeMax, clickPro and resumePro from the entity, and casts rules to List<String>. That cast is unchecked, so the entity's rules type needs to be checked.

The mix-ad parsing keeps its behaviour. The "," check still runs before the "&" check, and any platform name other than "Admob" still maps to 1. An entry without "&" still throws when index[1] is read, and this change leaves that alone. Kind 23 writes "$adId&Admob" or "$adId&MAX", so "Admob" and "MAX" round-trip and any other name still turns into "MAX".

The smaller branches are simple. Kind 19 checks list.isEmpty() in place of books.isEmpty(). Kind 21 casts to the non-generic Pagination and still treats total == 0 as an error with code 0 and an empty description. Kind 22 prepares the same delete on an androidx SQLiteConnection and still closes the statement in the finally block. The DbConnection import goes away, and callers must pass the new connection type.

Tests should cover kind 12 with "a&Admob,b&MAX", expecting two MixAdConfig entries with platforms 0 and 1 and page as the first argument, with each key mapping to a one-element list. Kind 13 should place lastShowTime in the ninth slot and zeros in the four slots after pageId. Kind 16 should carry the inverted flag and the duplicated showNum. Kind 23 should round-trip with kinds 12 and 13. Kind 19 should return EmptyState for an empty list, and kind 22 should leave the keyword history table empty.